When I record a voice mail from the compose screen and choose Finish, the recording ends up attached to the message twice, and the draft does not hold the whole recording. The pause, continue and finish commands in this listener also act on a playback view when what is running is the recorder. Finishing a recording should leave exactly one voice mail in the message, save the draft with the complete recording, and redraw the body so the user sees it. Pausing and continuing should act on the recorder while keeping audio playback in step.

Today `PlayerListener2.onResult` compares the command by identity against `Localizer.findKey` results. Pause calls `playerView.pause()` and Continue calls `playerView.resume()`, both on a `PlayerView`. Finish, and the literal "End player", call `hide()` and stop the `AudioPlayer`. Only `PLAYER_FINISH` also marks the player suspended. Then it builds a one-element `Vector` holding `vm`, passes it to `composeScreen.attachments.addAll`, calls `attachments.add(vm)` as well, and refreshes the attachments. That is the duplicate: the same voice mail goes in twice. The voice mail is already placed in the body when recording starts, so appending it again here is wrong in any case.

So the field and constructor parameter become an `AudioRecorder`. Pause and Continue go to `stopRecording`/`resumeRecording`, and Finish goes to `finishRecording`, each still paired with the matching `AudioPlayer` call. The attachment handling on Finish is replaced with `composeScreen.saveDraft()` followed by `requestRedraw()`. I don't want to fix this by deduplicating the attachment list, because the voice mail is already in the body. Saving the draft again is what captures the full recording. The `java.util.Vector` import then has no use and goes. The surrounding code now uses `Localizer.get` and `DataAdapter.handleError`, as `PlayerCommandHandler` and `ComposeScreen2` do, so I switch to those here too. Identity comparison still only works if `get` returns the same instance each time. That is worth confirming, since otherwise no branch ever matches.

The finish rules stay as they are. Both finish commands stop playback and only `PLAYER_FINISH` sets suspended. Any throwable is passed to `handleError`, and the method returns whatever `stop` was before the failure. A test should check that Finish calls `saveDraft` once and requests a redraw without touching the attachment list. It should check that "End player" stops without suspending, and that Pause/Continue reach both the recorder and the `AudioPlayer`. An exception thrown from `saveDraft` should still return true, because `stop` is already set by then.